The One Store payment helper uses bare numbers (1000 for login, 1001 for purchase) as activity request codes. It hands them to the One Store client and matches them again in its own onActivityResult. Other parts of the SDK also start activities on the same Activity, so these numbers can clash with request codes chosen elsewhere, and a clash would send a result to the wrong handler. The login and purchase codes should come from the SDK's shared request-code definitions, so every helper draws from one coordinated set. Login and purchase results should still reach the right handlers.

Right now the One Store login is launched with launchLoginFlowAsync and request code 1000. The purchase is launched with launchPurchaseFlowAsync and request code 1001. onActivityResult switches on those same literals. The 1001 case passes the Intent to mPurchaseClient.handlePurchaseData when the result is OK. Otherwise it builds a JSON body with code 2 and status 1. The 1000 case handles login and reports nothing to the callback on cancel. The pairing works only because the same literal is written in two places, and comments currently say so.

The problem is that these numbers are private to this class but live in a namespace shared by everything that calls startActivityForResult on mActivity. Other payment or login helpers in the SDK route through onActivityResult too. If any of them also picked 1000 or 1001, results could be misrouted. SDKHelper looks like the natural home for a common registry of request codes. I'll use SDKHelper.REQ_CODE_ONE_STORE_LOGIN and SDKHelper.REQ_CODE_ONE_STORE_PURCHAS. The second name's spelling is unclear but it is what exists. I still need to confirm they are declared static final int, because Java switch labels must be compile-time constants. I also need to confirm their values don't collide with other entries there.

I could add private constants inside this class instead. That would remove the duplicated literal, but it does nothing about collisions with other helpers, and that is the real risk. Using the shared constants at both the launch call and the case label keeps the pairing correct whatever their actual values are. The behaviour of each branch, including the code 2 / status 1 report on a non-OK purchase, stays untouched. The comments that cite 1000 and 1001 must be reworded so they don't go stale.

A test should drive onActivityResult with each shared constant. With the purchase code and RESULT_OK it should reach handlePurchaseData. With the purchase code and a non-OK result it should emit code 2 with status 1. With the login code and a cancelled result, nothing should reach the callback. It should also check that the codes passed to launchLoginFlowAsync and launchPurchaseFlowAsync equal the ones the switch matches.